When an event reaches a branch that CommentViewModel does not handle, it throws ComposeException(false). That misstates the failure: it is an exhaustive-dispatch gap, not a Compose error. It should raise Kotlin's standard exception for an unmatched when branch, as the other view models should too.

In CommentViewModel's event dispatch, each known event type updates uiStateFlow. The final else checks for AddEvent and throws ComposeException(false) for anything else. That exception type comes from the compose package and takes a boolean, so a stack trace reads like a Compose runtime failure. It is really an exhaustive-when fallthrough. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. Using it makes the crash honest and easy to grep for. It also drops one dependency on the compose package from a view model. I swap the import for kotlin.NoWhenBranchMatchedException and throw it with no arguments. I also update the comment above the throw so it names the new type.

The AddEvent path and the earlier branches stay exactly as they are. Only the type of the thrown exception changes. The same pattern appears in other view models and collectors, including HomeViewModel, LoginViewModel and StateUpdateJob. They get the same swap so that every unmatched-branch crash surfaces as one type. I still need to check whether any caller catches ComposeException around dispatch, since such a catch would stop catching this case. A test should feed an event type the dispatch does not handle and assert that NoWhenBranchMatchedException is thrown. It should also check that AddEvent still updates the state.